Across the form classes, every font is built with a bare integer as its style argument, as in a Dialog font at size 12 with style 0. Anyone reading this has to know that 0 means plain. It also makes it easy to slip in a wrong number when a label should be bold or italic. The style should say what it means, consistently across the lookup tables and field labels in these screens. Nothing visible should change: every label and table must keep its current face, size and colour.

Right now this form builds its fonts as java.awt.Font with an integer 0 for the style. That covers the lookup table jTableLookup_Pedidocargacarga_calculo (the "Dialog " face with a trailing space, size 11) and each field label: lblid_pedidocarga, lblseq_pedidocargacarga_calculo, lbllargura, lblprofundidade, lblaltura, lblquantidade, lblvolume, lblpeso_cubado, lbldt_atualiz, lblid_operador, lbloper_nome and the rest, all "Dialog" at 12. The value 0 happens to equal Font.PLAIN, so the UI is correct today. Nothing is broken at runtime. The problem is that the code does not say what it means, and the same pattern repeats in the sibling screens for natureza, carga and bordero anexos.

The fix is to pass the named constant wherever the literal 0 appears. I will write it fully qualified as java.awt.Font.PLAIN, because every font in this file is already built as new java.awt.Font. A short Font.PLAIN would need an import of java.awt.Font that this class may not have. The carga screen uses the short form, which probably means it already imports Font. I won't add imports just to shorten names here. Another option would be a shared helper or a cached Font instance for the label style. That would shrink the repetition, but it changes how these screens are put together. I want this pass to be a behaviour-neutral cleanup, so a helper can come later.

I am leaving the face names exactly as they are, including the odd "Dialog " with a trailing space on the lookup table. Fixing that string would be a separate change, and it could alter the resolved font on some platforms. The sizes 11 and 12, the setForeground colour of 26,32,183, the setBounds values and setVisible calls all stay untouched. Only the style argument changes, and because the constant's value is 0, the compiled behaviour is the same.

I need to be thorough within this file. I will search for every remaining "Font(" call whose style is a numeric literal, so none is left half-converted. The labels sit in one long constructor block with similar shapes, so it is easy to miss one, such as the operador_arq_id_operador label at 130,280 or lbloper_nome at 120,280. If any call uses a literal other than 0, I will check what it should be rather than map it blindly. The same sweep goes across the other form classes, which is why the natureza, carga and bordero anexos screens get the same edit.

A test here would not find much. It could check that the table's font and a few labels still report style PLAIN and sizes 11 and 12 after the form is built. But building the form calls Conexao.obterConexao() to open a database connection, so a headless unit test would need that stubbed, which is probably not worth it for this change. A compile of the whole project and a quick visual check of one screen should be enough. I will also grep for ", 0, 1" patterns to confirm none remain.